The offline and online upload services for FM job creation and quality records name their posted event objects `energyEventAction`, even though they have nothing to do with energy. The name misleads anyone reading or searching the code. The local names should describe the event neutrally, with no change in behaviour.

In this offline upload service, the success path deletes cached beans when `deleteCache` is set. It then posts an `EventAction` of type `FMJOB_CREATE_CALLBACK`. `postFailureEvent` posts `FMJOB_CREATE_FAILURE_CALLBACK` with `data1` set to `mCurrentRequestBean`. Both locals are called `energyEventAction`. That name probably came along when the pattern was copied from an energy module, and it sends a reader toward the wrong feature. The same name appears in the FM create order service, the sync offline upload and the quality focus problem upload, so I rename it to `eventAction` in all four places at once.

This is a rename of local variables only. I could inline the construction straight into `post`, but `postFailureEvent` needs the variable in order to set `data1`, so a neutral local name keeps the code uniform. Event types, payloads and post order stay exactly as they are. Because each variable is local, no callers are affected. No new test is needed beyond checking that subscribers still receive the same event types and `data1` values.